The navigation-bar helpers on the base activity take a boolean named as if true means "visible" (isBackVisiable, isVisiable), but passing true actually hides the button. The Javadoc has to warn readers about the inversion, and the misspelled names make call sites easy to misread. In initRightListener the right-button layout is also held in a variable called backButton. I want the parameter and local names to say what the values really do, so callers can tell at a glance what passing true means. The runtime behaviour must not change, and the fragment-activity base class should match.

Today initBackListener(boolean isBackVisiable) finds nav_backButton_layout, sets onBackPressed as its click listener, and calls setVisibility(isBackVisiable ? View.GONE : View.VISIBLE). So true hides the button. The three initRightListener overloads work the same way with isVisiable on nav_rightButton_layout. Two of them set the text of nav_rightButton, and they return that layout. The fault is not in the logic but in the names. A parameter that reads as "visible" while meaning "hidden" is what forced the "Note the inversion" comment, and a local called backButton that holds the right layout makes the code look copy-pasted and wrong.

The code suggests two fixes. One is to flip the semantics so true means visible. I'm rejecting that: every existing caller passes values with the current meaning, and flipping them silently would invert the nav bar across the app unless each call site were found and changed together. Renaming the parameters to isBackHidden and isHidden keeps the ternaries and their behaviour exactly as they are and simply makes the name honest. Java parameter names are not part of the method signature, so callers don't need to change at all. The local variable becomes rightButtonLayout, since it is the layout, not the Button, that receives the listener and the visibility change. The Javadoc loses the "note the inversion" framing and simply states that true hides the button. It keeps the remark that the listener goes on the layout.

The same initBackListener exists in AppsRootFragmentActivity with the same misleading name and comment. I'll rename it there too so the two base classes stay consistent. Subclasses that override these methods probably also use the old parameter names. That still compiles, but they deserve a look for consistency.

Because this is a pure rename, the only thing worth pinning down in a test is that behaviour is unchanged. Calling initBackListener(true) should leave the back layout GONE, and false should leave it VISIBLE. Each initRightListener overload should give the same result on nav_rightButton_layout and return that layout, not the inner button. The text-setting overloads should still put the given value on nav_rightButton.